Redeeming a gift code can leave a player's balances in a wrong state. If crediting the rewards fails partway, the resources already credited stay. If the rewards are credited but recording the code as used then fails, the player keeps everything while the code stays redeemable. Two redemptions running at once can also both go through. A failed redemption should leave balances exactly as they were. Redemptions should not interleave, so a code cannot be used twice. Players should never gain resources from a redemption that reports a database error.

Right now `invoke` runs on `Dispatchers.IO`. It parses and checks the code, credits each reward through a helper, and then records the code as used. The helper walks the resource map, skips non-positive amounts, and maps each type code to a `ResourceType`. For each one it reads the current resource and writes the new amount. If the read returns null or the update fails, it returns `DatabaseError` right away. Anything credited before that point stays credited. The same happens when `recordResult.isFailure` after every reward has gone in: the method returns `DatabaseError`, but the resources remain and the code is probably never marked used. Nothing serialises calls either. Two coroutines can pass the "already used" check together and both credit the rewards.

For ordering, I'll serialise the whole redemption with a `Mutex`. It lives in a companion object so it is shared by every instance of the use case, since the injector may create more than one. The lock wraps the `withContext` block, so the check, the credit and the record happen as one step for any caller. The lock is global rather than per account or per code. Redemption is rare, so the lost concurrency hardly matters, and one lock avoids keeping a map of locks. `Mutex` is not reentrant, but `invoke` never calls itself, so that causes no trouble.

For rollback, a database transaction around everything would be cleaner. But the resource repository is only used here through `getResource` and `updateResourceAmount`, each returning its own result. Whether a transactional API exists still needs a look. So I'll add a compensating step that subtracts amounts back out. The helper keeps a map of what it has actually applied, added only after an update succeeds, and reverts just that map when a later read or update fails. When recording the code fails, the full `giftCode.resources` map is reverted, since every entry went in by then.

The revert repeats the type-code mapping, skips non-positive amounts, and skips any code it does not recognise. It reads the current amount and writes `currentAmount - amount` with the change reason "礼包码兑换回退". If the resource can't be read it skips that entry, and it ignores update failures. A failing store should not turn a `DatabaseError` into a thrown exception. A best-effort revert is the most it can do without a transaction. The mutex also keeps this read-then-write revert from racing another redemption on the same balances.

Tests should cover these cases. When recording fails after crediting, every balance returns to its original value and the result is `DatabaseError`. When the second resource update fails, the first resource is reverted and the untouched ones are unchanged. Two concurrent `invoke` calls with the same code credit the rewards once and report the code as used for the other call. Non-positive amounts are neither applied nor reverted.